AddToCartView switches its container between the quantity layout and the add-to-cart layout, but it calls ConstraintSet and ChangeBounds through short, unclear method names. These names probably do not match the public library API, so the class is hard to read and may not compile. The animated switch should use the standard, readable calls, with behaviour unchanged.

Today the constructor creates two ConstraintSets and fills them with `n(getContext(), layout)` from layout_quantity_view and layout_add_to_cart_view. Then applyAddToCartLayout and applyQuantityLayout each build a ChangeBounds, call `m0(250)` on it, set an interpolator through `o0`, begin a delayed transition on `this`, and apply the matching set to `container` with `i(container)`. From how they are used, `n` loads constraints from a layout, `m0` sets the transition length, and `i` applies a set to a layout. Those roles match the public `clone(Context, int)`, `setDuration(long)` and `applyTo(ConstraintLayout)`. I rename to those calls and keep the arguments, the 250 ms duration and the order of calls exactly as they are, so the animation behaves the same.

AddOnsStepperView uses the same pattern and needs the same renames, and nearby files have similar unclear calls. `o0` is still unclear and needs a look; it probably maps to `setInterpolator`. A test should toggle between the two layouts and check that the container ends up with each set's constraints. A successful build against the real library is the main check.